After the main screen is recreated (for example on rotation), the tab fragments the pager shows are not the ones the adapter holds, so refreshing does not list nearby users. Closing the tips dialog after recreation should also work. Both must survive recreation.

TabsPagerAdapter builds its two tabs, a NearbyUsersFragment and a ClosestUsersFragment, once in a field. After recreation the fragment manager restores its own instances, and FragmentPagerAdapter shows those. getItem, though, keeps handing out the freshly built ones, which are never attached. So anything that goes through the adapter, like a refresh, acts on fragments with no view, and the visible list stays empty. Restoring at all also needs a no-argument constructor on both fragments, which builds default options; that belongs in their own classes.

Rather than stop restoration or look fragments up by tag, I scan fragmentManager.getFragments() in the constructor. A NearbyUsersFragment replaces slot 0 and a ClosestUsersFragment replaces slot 1. getFragments() may be null, so I guard for that. A test should recreate MainActivity, close the tips, refresh, and check that the nearby list shows the nearby user.